The product list in SeparateList has two faults. It shows no rows even when it is given goods. When a product has no picture, it tries to load a broken image address when it should show the default placeholder. Both need fixing so product lists display their items and fall back cleanly.

SeparateList's constructor receives separateModel but calls super(context, resource) without it. ArrayAdapter therefore holds nothing to back getCount and getItem, and the goods never appear. Passing the list through to the superclass fixes this. The image check has a different problem. The url is built by concatenating a fixed prefix with obj.getPicPath(), so it can never be null or empty. A missing path just becomes the prefix followed by "null". The check on url always passes, and the placeholder branch with bmp3 is unreachable.

I want the check to test getPicPath itself for null, empty and the literal "null", and to leave the url construction alone. The same concatenation pattern sits in many adapters: ElseProductAdapter, CheapAdapter, MyOrdersAdapter and others. They all need the identical correction. MyOrdersAdapter also needs a null guard on proList. Its prolist_lnl should be cleared on every bind, so a recycled row drops stale products when the order has none. Tests should check that getCount equals the list size, and that a null, empty or "null" picPath shows the default bitmap instead of calling ImageLoader.